The home screen fragments read loader results by bare integer keys. FeaturedFragment asks CursorLoaderController to reload with 3 and pulls its cursors and metadata out of the result map with 5, 6, 2 and 0. Comments explain what each number means, but nothing ties the numbers to what the controller actually stores. A mismatch would quietly produce null cursors and empty sections. The wanted outcome is that every place naming a loader result refers to it by a meaningful name shared with the controller, and that behaviour stays exactly the same. Small leftover clutter in these classes should also be tidied.

Right now FeaturedFragment relies on magic numbers. Both location receivers call getCursorLoaderController().load(FeaturedFragment.this, 3), and only after initialized is set. The one that tracks movement reloads when lastPosition is null, and otherwise only when the distance change is over 10. onDataLoaded reads the nearby stops, featured stops and featured circuits cursors from keys 5, 6 and 2, and reads MetaData from key 0. The meaning of each key lives only in a comment. HomeMapFragment reads key 3, and CircuitListFragment reads key 1. So the same ids are scattered as literals across fragments, and nothing stops one from drifting away from the controller.

I'll refer to the ids through named constants on CursorLoaderController. That class owns the loaders, so it is the natural single source of truth. Each fragment could keep its own private constants, but that would just spread the duplication around again. I have to check that the controller defines STOPS_LOADER_ID, NEARBY_STOPS_LOADER_ID, FEATURED_STOPS_LOADER_ID, FEATURED_CIRCUIT_LOADER_ID, META_DATA_LOADER_ID and CIRCUIT_LOADER_ID. Their values must equal the old literals (3, 5, 6, 2, 0 and 1), because the load calls and map lookups elsewhere still depend on those ids. In the same spirit, HomeActivity's 1234 request code becomes GoogleApiController.LOCATION_SETTINGS_REQUEST, and that constant needs to be 1234 if anything else still uses the number. Once the code says what each key means, the comments that explain the keys can go. The note that a missing key yields null, which is handed straight to the adapter, stays. The throwaway local in newInstance can also be inlined.

Behaviour should not change at all. A missing key still returns null. The distance threshold and the null-lastPosition path are untouched, and the first result still creates the adapter. A test should pin the constant values to the previous literals. It should also check that the featured fragment gets its four results under the new names after a load with STOPS_LOADER_ID.